Tapping Done after adjusting a photo in the free collage editor does not reliably keep the result. It works from its own placeholder and filtered-bitmap state and its own set of panels, while the rest of the editor now tracks the selected photo and its source bitmap. Done should keep exactly what the selected photo shows and put it in every collage slot that held the old source. That image should become the starting point for the next adjustment or reset. Every editing panel and the filter strip should close.

Today the Done listener clears `filterMode` and walks `bitmapList`. Any entry identical to `FreeView.placeholderHolder.getBitmap()` becomes `FreeView.filteredBitmap`, and `selectedSourceBitmap` is set to the placeholder's bitmap. It then hides `filterPanel`, `editPanel`, `optionsPanel`, `extraPanel` and `FilterBar.container`. The other editor listeners are moving to a different model. Opening a panel from the editor bar records `selectedItem.getOwner().getBitmap()` as `selectedSourceBitmap`. Reset puts that source back via `showOnSelected`, and the panels are now `sharpnessLayout`, `contrastLayout`, `blurLayout`, `blendLayout` and `filterSelector`. Done is the odd one out, so it can compare against a bitmap that is no longer the source and write one that is not what the photo shows.

I want Done to mirror `FreeCollageResetListener2`. It walks `sourceBitmaps` and replaces every entry that is the same object as `selectedSourceBitmap` with the owner's current bitmap. Only after the loop does it set `selectedSourceBitmap` to that bitmap; the order matters, because the match key has to be the old source. Matching by reference keeps duplicate slots of one photo in step and leaves unrelated slots alone. If nothing was adjusted, owner and source are the same object and the swap changes nothing. `selectedItem` must be non-null here, as it already must be in the reset path. I'm dropping the `filterMode` write, so whatever still reads that flag needs a look.

A test should put one bitmap in two slots, apply an adjustment and press Done. Both slots should then hold the adjusted bitmap, a following reset should restore the adjusted image rather than the original, and all five panels should be GONE.